The web desk connectors and commands are full of explicit casts on values that already have the right type: results read from web service responses, such as the list of oneri, fault codes and messages, and the internal codes kept in the shared collection info. The casts add noise and hide what the code actually does. Remove them everywhere they are redundant. Behaviour must stay exactly the same: the same values are returned, sent and logged.

Right now `ConnectorWebDeskOneri` casts `result.getOneri().getValue()` to `ArrayOfOnere` before calling `getOnere()`. In `confirm()` it casts the internal code it reads from `CollectionInfos` under `HASHMAP_ONERI_CODICE_INTERNO` to `String`. These casts only add anything if `getValue()` and the map's `get` return an untyped object. For the casts to be removable, the response element has to be typed to its content and the collection map has to hold `String` values. That is probably already the case, so the casts add nothing, and I need to confirm it before I drop them. I prefer relying on the declared types over keeping the casts, because a wrong type then fails at compile time instead of at runtime. This needs no helper or suppression.

Behaviour should not change. A null value passes through a cast unchanged, so any null paths stay the same. Through erasure a checked cast is still present at run time, so a mismatch would fail as before. The same cleanup applies elsewhere: the familiari connector, the oneri and familiari export operations, the fault formatters, `ExchangeDataCommand`, the document publisher, the genyainvoice and studisettore connectors, the attachment download command and `FamiliareWrapper`. Tests should check that `esportaOneriPerCodice` still returns the onere list and that `confirm()` passes the stored internal code, year and module to `confermaAcquisizione` unchanged.